The player's session object, which PlayerEffectFlow and the other player classes receive as mediaSession, has the unclear type name d_2. Its methods have single-letter names too. This makes the player's episode-loading code hard to follow and review. The type and its methods should have names that say what they do. Player behaviour must not change.

In this file, PlayerEffectFlow imports android.support.v4.media.d_2. It declares its public mediaSession field with that type, and its constructor takes the session as its first parameter and assigns it straight to the field. The class does nothing else with the type. So here I only need to update the import, the field type and the constructor parameter type. The field name mediaSession, the parameter order, the null checks on videoSettingsUseCase and playingVideoUseCase, and the assignments all stay the same. That means any caller passing the session keeps working once the type itself carries the new name.

The rename cannot stop at this file. Java has no type alias, and keeping d_2 next to a new name would leave two names for one thing. So every user moves together. PlayerActionHandler takes the session in its constructor and uses it as a local. The Kotlin collectors and loaders call its methods q, j and a, which become selectEpisode, episodeFlow and buildLocalEpisode. I'll search the project for any remaining d_2 references before finishing. No logic should move, so the main check is that everything compiles. Existing player tests should still pass unchanged, especially those covering the episode-list and selection paths.